The browse-departments test checks only that the user can tap down through Fresh Food to Milk. It never checks how the shop's first screen lays out its super departments. They should appear as a plain vertical list, with Bakery, Cupboard & Drinks directly under Fresh Food, so that layout regressions are caught.

At present the test builds the activity from the splash screen's intent and selects nav_shop on the bottom_nav_bar. It then loops over the tiles from Fresh Food down to Milk, waiting for each taxonomy_text and clicking it. Nothing asserts how the top-level super departments sit relative to one another. A change to the row layout, such as extra margins or a grid, would go unnoticed.

Before the tapping loop starts, I want to wait for the taxonomy_text that reads "Fresh Food" and for the one that reads "Bakery, Cupboard & Drinks". I will assert the second is non-null, then compare the bottom of Fresh Food's parent row with the top of Bakery's parent row. Comparing the parent rows rather than the text views matters, because the text has its own padding inside the row. The equality pins "one under another" with no gap. It assumes Bakery directly follows Fresh Food in the list, which the catalogue data has to guarantee. It also assumes layout has already run, which waitFor probably ensures by idling the main looper.